Several login tests each carry their own private helper for typing text into an edit field, and this test casts and calls setText inline instead. The same few lines are copied across test classes. Filling a field should be done one shared way that every test uses.

Right now AdvancedSettingsTest fills the user name and password by casting findViewById to EditText and calling setText. LoginRoomListTest, LoginErrorTest and AnonymousLoginTest each define an identical private static set(Activity, int, String) that does the same thing. All of these tests already drive the app through AppDriver, so a static set there is the natural home for the helper. A base test class would also work, but it would force an inheritance change on every test just for one helper.

I will add the helper to AppDriver along with its EditText import. Then I will delete the three private copies and the EditText imports that become unused in LoginErrorTest and AnonymousLoginTest. The inline casts here become AppDriver.set calls. Behaviour must not change, so the existing assertions should still hold with the same field values.